String emptiness checks across the SDK go through a network-layer helper class. Token fetching, encryption, upload, download, login state and init code all depend on it, even when they have nothing to do with networking. We want every one of these call sites to use the shared common string utility. The check's behaviour must not change, and the SDK should stop leaning on a net-package helper for basic string handling.

In EvStbTokenGetter, EvSDKUtils.isEmpty does two jobs today. When packet.errorCode is 0, it checks the token before EvBindToken.parseBindToken is called. It also guards companyCode, together with the null listener check, before anything is sent. The same helper is used in EvNetEncryptUtil, UploadUtil, InnerErrorCode, EvSDKInit, DCPacketUtil, BaseHttpDownloadCore, EvSDKUserAvatarUpload, EvNetProxy and InnerUserLoginState. So I am swapping the import for com.cynonex.Common.utils.StringUtils and changing each call, file by file. This is a mechanical move, not a rewrite of the conditions.

The one real risk is semantics. Each guard relies on null and "" both counting as empty. I still need to check whether StringUtils.isEmpty treats whitespace-only strings the same way as EvSDKUtils.isEmpty. If it differs, a blank token or companyCode would start taking the other branch. I could have used android.text.TextUtils, which some of these files already import, but one common utility keeps non-Android callers consistent. I also need to check whether anything still uses EvSDKUtils.isEmpty. Tests should pin down that null and "" inputs still give false from the companyCode guard and still skip token parsing.